The observing methods on `RecordDao2` hand back `Flowable` streams, while the neighbouring DAOs, such as `ChatMemberDao` and `WorkPermitDao`, expose `io.reactivex.Observable`, `Single` and `Completable`. That leaves the issue layer speaking a different reactive type from the rest of the data layer. Callers have to convert between the two types, and the implementing class has to follow a different shape. I want every live-updating query on `RecordDao2`, including the raw list and raw count queries, to return `Observable`. Their parameters and meaning should stay exactly as they are.

Right now `RecordDao2` declares seven streaming methods as `Flowable`: `observeByIdAndVendor`, `observeSummaryByVendor`, `observeCountByVendor`, `observePendingCount`, `observeCountByIds`, `rawQueryList` and `rawCount`. Its one-shot read `getByIdAndVendor` already returns `Single`. The suspend-style methods take a `Continuation` and return `Object`. Neither of those two groups is part of the problem, and I leave them alone. The other DAOs being brought in line use `Observable` for their watching queries. So the mismatch is just these declarations, not any difference in behaviour.

I switch the return types to `io.reactivex.Observable` rather than keeping `Flowable` and converting at call sites. These streams emit single rows, counts or a list each time the table changes. They don't need backpressure, so `Observable` costs nothing and fits the sibling interfaces. I write the name fully qualified so I don't have to rework the import block. Afterwards I should check whether `Flowable` is still used anywhere in the file, and drop its import if it isn't.

The interface change alone does not compile. `IssueDaoImpl` implements `RecordDao2`, so each of these methods there needs a look: it has to build an `Observable` over the same tables and query. For `rawQueryList` and `rawCount`, the tables being observed still have to cover whatever the raw `SupportSQLiteQuery` reads. Callers probably use `Flowable`-specific operators or subscriber types, and those need updating too. A test should show that each method emits its current value on subscribe and emits again after an insert, update or delete touches the watched rows. That includes both raw queries.